The view-model and value classes rely on an opaque helper, `g.f.b.k`, for constructor null checks and null-tolerant equality, using calls like `k.b` and `k.a`. Nobody reading them can tell what those calls do. They should call the standard Kotlin runtime helpers by their real names, so the checks are readable and behave exactly as before.

Today PaymentViewData's constructor calls `k.b(message, "message")` to reject a null message. Its equals compares isSendSuccessful directly and compares message and error through `k.a`, which has to allow null on either side. The same helper runs through TransferUiModel, PaymentUiModel, BottomSheetOptionModel, NicknameSettingsViewData and probably more classes. So I am swapping it everywhere at once, not in a single file. Otherwise some classes would still import `g.f.b.k`.

I'm mapping `k.b` to `Intrinsics.checkParameterIsNotNull` and `k.a` to `Intrinsics.areEqual`. I am not writing `Objects.equals` or a plain null check myself. That way the exception type and the parameter-name message stay exactly what the existing Kotlin runtime produces. Argument names and comparison order stay the same. The class comment still says message is checked in the constructor. A test should pin down two things. Constructing with a null message must throw. Equal instances with a null error must compare equal, and a different message must break equality.